The PlaceholderBinding class, like other binding classes in the app, depends on two helpers with unclear names: an interface a_2 from package j6 and a lookup method b_2.u from package cb. Nobody can tell what these are without digging, and they are not the standard view-binding API the rest of the Android tooling expects. The binding classes should use the standard AndroidX view binding contract and child lookup, so they read clearly and work with common code.

Right now PlaceholderBinding implements a_2 and, in bind, calls b_2.u(id, rootView) for each required child: ivBack, ivProfile, tvInfoBelowName, tvName and tvPost. Each result is cast and checked for null, and the first null breaks out of the missingId block, leaving id set to the missing view's resource id for the error message. That structure is fine. The trouble is only the helpers it rests on. Their names say nothing, and one sibling binding even routes through differently named helpers (ViewLookup.find and LayoutBinding). So the same job is done through several private paths.

I'm switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips, with the root first and the id second, so each call needs care. I'll keep the casts, the null checks, the labeled break and the order of the checks exactly as they are. That way the first missing view still decides which id gets reported. I don't want a hand-written lookup or findViewById on the root, because the standard helper is what every other binding will share. The class must still meet whatever getRoot contract ViewBinding demands. It probably already does, since a_2 played the same role, but I should check.

The same edit goes across the other bindings: FragmentQuestionnaire, FragmentCommunity, ItemImageField, FragmentSuccessStoryHome and ActivityCreatePost. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the placeholder layout, check that bind returns non-null fields, and check that removing one child throws with that child's id name.